The conversation-actions test keeps the conversation ids reported by the chat service's listener in a plain list. The service reports them from its own thread while the test reads them on the test thread. That can lose updates or make the test flaky. The list needs to be safe to share across threads.

In ConversationActionsTest, mConversationIds is an ArrayList. The RealTimeChatServiceListener's onConversationIdChanged callback probably adds to it. That callback runs on the service's thread, not the test thread, while the test reads the list, likely inside ChatServerSetup.runUntil conditions. An ArrayList has no safe publication between threads, so a read may see a stale or torn state. The test could then pass or fail depending on timing.

I want the smallest fix that keeps the List type and the existing calls. Wrapping every access in synchronized blocks would also work, but it spreads locking through the test body. CopyOnWriteArrayList gives visibility and safe iteration with no other edits. Writes are rare here, so the copy cost does not matter. I'll add a short comment saying the list is written from the service's thread, so nobody later reverts it to ArrayList. The ArrayList import probably stays in use for other lists; that still needs a check. The existing assertions on the recorded ids already pin down the behaviour, so no new test is needed.